The percentage ring used for accuracy draws its own number in the middle. The screens that use it probably also show the number as text in their layouts, which can double or overlap it, and a number painted on the canvas cannot be found, styled or read as text. The ring should draw only the track and the arc, and the layouts should own the number.

Today MyCircle keeps three paints. ringPaint draws the full track, and arcPaint draws the round-capped arc clockwise from the top at -90 degrees, sweeping 360 * progress / 100. textPaint is centered, uses color_main and is sized at 18sp. In onDraw it centers its baseline from the font metrics and draws Math.round(progress) + "%". Tying the text to the view means a layout cannot choose the format, size or font. It also means the number is not a TextView, so findViewsWithText and accessibility services cannot see it. If a layout puts its own label in the middle, the two overlap.

I could make the text optional with a flag, but the description I want is simple: the layouts put the number in the middle as text. So I am dropping textPaint completely, both its setup in the constructor and its drawing in onDraw. The ring and arc drawing, and setProgress, stay as they are.

The risk is any layout that relies on the ring to show the number. I still need to check every place MyCircle is used and make sure each one has a centered text view that gets the rounded percentage. Otherwise those screens lose the value. A test should pin down that the screen shows the percentage as findable text over the ring, and that it appears exactly once.